Source-target links that point at the shop's special offers tab currently do nothing. URSManager has navigators registered for shop gems, ad tickets and repeat offers, but none under the "shop_special_offers" key. Content that uses that key should open the shop on the special offers tab, and it should be reachable only when that tab is unlocked, the same way the other shop destinations behave.

URSManager builds its key-to-navigator table in the constructor. Shop entries such as "shop_gems", "shop_ad_tickets" and "shop_repeat_offers" are there, but nothing is registered for special offers, so a source that names that key never resolves to a navigator. A navigator class for this already exists in the navigators package. Its doc comment says it opens the shop on the special offers tab and that canNavigate follows that tab's unlock state. It is currently being updated to import BaseShopPage from its new shop.and.offers package, in the same batch of changes as the other navigators. What is missing is wiring it into the manager.

I will import ShopSpecialOffersNavigator and register it under "shop_special_offers", directly after the repeat offers entry so the shop keys stay grouped. It takes no constructor arguments, unlike ShopCurrencyNavigator, which takes a widget id. A test should look up "shop_special_offers" and check that it resolves to this navigator. It should also check that canNavigate tracks the special offers tab's lock state, so that a locked tab does not give a live link.